The demo activity that exercises the home bar, the options bar, the pager and the shared-album helpers no longer matches the current APIs of those components. It calls methods under names that are no longer there: the home bar's center and positive-icon setters, the options bar and adapter item methods, the pager's page-change hooks, the event model's name and date accessors, and the album list and upload calls. It needs to build and behave as before against the current APIs, so the sample stays a working reference for the library and its event bookkeeping.

Right now the activity's calls are out of step with the components it drives. It sets up the home bar with setPositiveAction and, in the test buttons, uses setPositiveActionIcon, setPositiveActionIconDefaultTint and setActions. The home bar's current methods are setCenterView, with a three-argument form taking a drawable id, an outer-circle flag and a listener, and setPositiveIcon and setNegativeIcon for the action images. The plain fix is to call those methods directly rather than keep old names alive through forwarding methods on the view.

The pager block has the same problem. It registers the listener with viewPager.a, and the anonymous listener overrides methods named a and b. What those names stand for is unclear. The listener type is androidx's ViewPager.OnPageChangeListener, so I use addOnPageChangeListener and the standard onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does any work. It shows optionsTabBar when position is 0 and sets it to GONE on any other page, and that logic stays exactly as it is. The options bar moves from setItems(...).setColor(...) to add(...).setBackground(...), and the four OptionBarAdapter.addItem calls become add. The ids 1 to 4, the resource ids and the EmptyRevealFragment on the first page stay the same.

The InternalEvent model now uses setFolderName, setCreationDate and getExpirationDate in place of setName, setCreated and getExpires. I update both places that build an event, the create-album success path and the join-shared-album path, and the loop that logs each event. The format string there is unchanged: %tD and %tR still apply to the creation and expiration dates, and the argument order stays the same. On the folder API, getSharedAlbums becomes listSharedAlbums and uploadMediaItem becomes uploadImage. The upload still passes activeAlbumId as read when the picker result arrives, and the callback type stays ResultCallback<NewMediaItemResults>.

There is one edge case in testClick3. The old setActions took a context first, and setCenterView is now called with this, a drawable id, two booleans and a listener. That five-argument overload needs to exist on HomeBarView with the meaning I expect, so I check its signature before relying on it. testClick2 used a default-tint variant. I map it to setPositiveIcon as well, which makes it behave the same as testClick1. I accept that for a demo button, but I look for a tinted equivalent in case one exists.

Outside this activity, HomeBarView gains a method that updates the center image while keeping the outer circle's current visibility, and another that puts one icon on both actions. Neither is needed here, so I don't use them. I still need to search for any other callers of the old names across the project, because this activity probably isn't the only one affected.

For verification, compiling the module is the main check. Beyond that, a test should confirm that selecting page 0 makes the options tab bar visible and any other page hides it. A second test should confirm that an event stored after creating or joining an album keeps the album title as its folder name, has a creation date, and shows up in the log line with its expiration date and share token.